The checkbox row, the clickable text row and the pass heading on the product detail screen point at colour and typography members with unclear one-letter names. That makes their look hard to read, check and maintain. These components should use the standard Material 3 text styles (a small body style for row labels, a small headline style for the heading) and a white checkmark, so the screens render consistently and predictably.

Right now `CheckboxRow` passes `Color.e` as the third argument to `CheckboxDefaults.colors`, which is the checkmark colour. Its label uses `MaterialTheme.typography.l`. `ClickableTextRow` falls back to the same `typography.l` when no `style` is given, and `BeldaVexFeatures` styles the pass heading with `typography.f`. None of these names are ones I recognise from the standard Color or Typography APIs, so it is unclear what they resolve to. I want to replace them with explicit members. `Color.White` goes on the checkmark, which contrasts with the `checkboxColor` used for the checked and unchecked states. `bodySmall` covers both row labels, and `headlineSmall` fits a centered section heading. I am keeping `.copy(color = ...)` wherever it is used, so the caller-supplied `textColor`, `color` and the colorScheme colour still apply.

I am not touching `FontWeight.e` or `colorScheme.l()` here, and they probably need their own look. The `labelRes`-over-`label` rule stays the same, and so does a caller-provided `style` in `ClickableTextRow`. A UI test should use the existing test tags to check that the label text still resolves correctly. A screenshot test would pin down the checkmark colour and the text sizes.